The wiring code in AdComponent3 declares a one-off local OptionalProvider for each of several listener factories and for the ad loader master factory. These locals have names like sessionOpt, optErr, adEventOpt1 through adEventOpt4. Those names then leak into the factory classes as constructor parameters and public fields. The names suggest each value is something specific, but every one is just the shared optional-provider instance. This makes the graph harder to read and the factories misleading. I'd like the wiring to read plainly, with the factories describing that input by what it is. Behaviour and the shape of the graph should stay the same.

In the constructor of AdComponent3, several providers are built by first assigning OptionalProvider.instance() to a local and then passing that local once into a factory constructor. The locals are sessionOpt for SettingsAdRequestListenerFactory, optErr for ErrorReporterAdRequestListenerFactory, adEventOpt1 for SignalsAdEventSetFactory, adEventOpt2 for NetworkAdEventListenerFactory, adEventOpt3 for PrivacyAdEventListenerFactory and adEventOpt4 for AdLoaderMasterFactory. Elsewhere in the same constructor, SlotAdEventListenerFactory and CollectorHolderFactory already receive OptionalProvider.instance() directly as an argument. So the file uses two styles for the same input. The named locals carry no information beyond "an optional provider" and are each used exactly once.

The real cost is in the factory classes. Each factory stores that argument in a public field, and the field and parameter names copy the local from the call site. We end up with PrivacyAdEventListenerFactory.adEventOpt3 and AdLoaderMasterFactory.adEventOpt4, whose numbering only means something relative to one constructor in another class. In SettingsAdRequestListenerFactory, sessionOpt hints at a session that nothing here supports. I want to inline the calls in AdComponent3 so every site matches the existing direct style. I also want to rename the field and parameter in each of the six factories to optionalProvider, including the reads in their get methods. Inlining alone would leave the odd names in the factories, and renaming alone would keep the redundant locals. Doing both brings the call sites and the factories into one consistent form.

Inlining has to keep behaviour the same. Each local is read once, so whether instance() hands back a shared object or a fresh one, the factory receives the same kind of value as before. The evaluation point moves only slightly: into argument evaluation of the same constructor call. For adEventOpt4, the call currently sits above the comment about the twelve inputs and will move into the argument list between networkSetupProvider and collectorProvider. The other arguments are plain field reads, so ordering probably does not matter, but I will keep the position in the argument list unchanged. That position is what AdLoaderMasterFactory's get relies on when it forwards values to AdLoaderMaster. The comment stating that all inputs are assigned above stays accurate.

The renamed fields are public, so anything outside these factories that reads sessionOpt, optErr or adEventOptN by name would stop compiling. I still need to search the project for such accesses and update them. Constructor arity and parameter order do not change, so callers that pass arguments positionally are unaffected. The ElementSet and AdLoaderMaster constructions in each get keep the same argument order, only reading from the renamed field.

For tests, I want to pin down that building AdComponent3 still succeeds and that getAdLoaderMaster returns a loader. I also want a check that each of the six factories' get places the optional provider's value in the same argument slot as before. For example, PrivacyAdEventListenerFactory should yield an ElementSet from the privacy info and then the optional value. AdLoaderMasterFactory should pass its optional value tenth, between the network setup and collector holder values. A simple stub provider with a distinguishable value makes any accidental reordering show up.